The installation diagnostic activity tests repeat the same setup in three tests, and two of them also repeat a long block that builds the PV check. Each test starts the host, logs an installer in, adds a plant called "Ridge" and puts the inverter in it. That is roughly a dozen lines of noise before the part that matters. Anyone changing how a plant or the PV item is built has to edit several copies and keep them in step. The tests should show only what is different about them, and the setup should be shared and kept in one place.

In the installation diagnostic test class, weakStringIsReportedAsAProblem, restartAfterTheMeterQuestionStartsFromAClearList and checkGoesOnWhenTheScreenIsLeftForAWhile each open the same way. They call host.start(), log in through PlantTestSupport.logIn with an "installerNN" account and the "Installer" role, add a plant named "Ridge" for that account, and add the inverter record for DeviceStandIn.SN to the plant. That record has type 0, powerNow "0" and runningState 1. Only the account name differs. The first and third tests then also build the same PV item: id "6", with the two terms "PV strings" (61) and "PV events" (62), all at status 0. They register the items array as the device's checks in PlantServiceRoutes.area(host.state()).deviceChecks and wrap a deep copy in a base bean keyed by deviceSn.

The problem is duplication, not behaviour. Other test files in this round are being tidied the same way, for example the Wi-Fi hotspot join moving into a shared support class. Here, though, every copy lives inside one test class, so private helpers in that class are enough. I don't need a new support file.

I'll write two helpers. plantWithInverter(account) covers the start, the login, the plant and the inverter, and returns the plant uid, because the tests use uid later. pvCheck() registers the PV items as the device checks and returns the base bean the diagnosis home passes on. I'm keeping these as two helpers, not one, because the meter-question test builds its own System item with a term (75) that the inverter's check does not report. It needs the plant setup but not the PV item. Merging the two would force that test into a parameter or an override it doesn't need. I'm also not moving the plant setup into an @Before. The account name changes per test, and host.start() should stay on the explicit path that each test takes.

Ordering matters. pvCheck() calls host.state(), so it has to run after plantWithInverter has started the host. Both affected tests call them in that order. The deviceChecks registration has to land before the activity asks the cloud for checks, and that still holds because the DeviceStandIn setup and launch come after the helper calls. The deep copy has to stay. The test then mutates the base bean, or compares reports against it, so the stored check list and the handed-on bean must not share objects. plantWithInverter declares throws Exception because the login and host start already sit in methods that throw.

Nothing outside this class has to change for this part. The test bodies keep their assertions exactly as they are: the weak-string case still sets the device registers at 0x4077, and the leave-and-return case still waits for one report and for tv_restart to be shown. The helpers get short doc comments saying what they set up and what they return. Someone reading a test can then trust them without opening them.

The check here is that all three tests still pass with identical assertions. That shows the extraction kept the accounts, the plant contents and the check list as they were. I'll also run the meter-question test on its own to confirm it still sees only its own System item and none of the PV terms.